Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 18, 19, 17 and 24. A reader has to recall which release each number means, and lint and code search handle these checks poorly. The wanted outcome: every such check names its API level through Build.VERSION_CODES, with no change in behaviour.

In the video upload path of HomeBaoliaoFragment, when storage is not scoped, the code picks a compression route by SDK level. At 21 or above it uses VideoCompressor. From 18 up to 20 it reads the size with MediaMetadataRetriever and goes through the SiliCompressor path. Below 18 the video is sent uncompressed. The thresholds are literal integers, so the comments have to spell out what 21 and 18 mean. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR2, which are the same values, 21 and 18. The branch order and the >= operators stay as they are, so every device takes the same route as before. I'm not wrapping this in a helper like isAtLeast(int). A helper would hide the plain SDK_INT comparison that lint's API-level checks probably rely on.

The same substitution has to go through the other files: the status-bar setup in many activities (LOLLIPOP), the Html.fromHtml branches (N), isDestroyed guards (JELLY_BEAN_MR1) and evaluateJavascript (KITKAT). LinkWebViewActivity uses a strict > 19, which needs to stay > KITKAT, not become >=. The only real risk is mapping a number to the wrong constant, so I should check each mapping and confirm the build compiles.